The sharing view models no longer compile against the current shared utilities and network response types. Calls like getSdp(R.dimen._64sdp) and direct .data.list access fail now that the response's data may be null and the sdp helper is called on the dimension resource. The module needs to build again.

In CompleteSettlementShareViewModel the QR bitmap size comes from getSdp(R.dimen._64sdp), and getShareImageConfig reads service.getShareConfig(TypeRequest(2)).data.list!!. Both assume older signatures. The sdp helper is now an extension invoked on the resource id, so I call R.dimen._64sdp.getSdp(). The response's data appears to be nullable now, so .data.list no longer type-checks. The same pattern shows up in SharingSportViewModel and ShareDialog, which get the same treatment.

I use data!! rather than a safe call. This code already asserts list!! as non-null, and a silent null would leave shareImageConfigField unset with no error. A failed response still throws inside launch, as it effectively did before. Whether launch's error handling copes with that NPE still needs a look. A test should check that a response with null data fails loudly, and that the QR bitmap still encodes at the _64sdp size.